On a later launch, a user whose address book is empty, or whose contacts query returns nothing, gets stuck on the welcome screen. The app should still move on to the login screen and show an empty contact list. A blank address book must not block startup.

Right now the contacts-loading code in SmApplication builds belretroContactsDataListValues from the cursor. It only posts the smContactsCount message to saimanhandler when that list has at least one entry. A null cursor, an empty cursor, or rows that all get filtered out mean no message goes out at all. The receiver probably waits on that message before it routes onward, so with no contacts the welcome flow never advances. I could have the receiver fall back on a timeout. But the simpler and more honest fix is at the source: always send the message, even with an empty list. That way "no contacts" is a real answer and not silence.

The list and map are already reset to new empty collections before the cursor check, so sending an empty list is well-defined. I still need to check that the receiving handler copes with an empty list and does not assume at least one contact. A test should pin down the routing. With smGuideShowCount already set to 1, meaning this is not the first launch, and an empty address book, the welcome flow should land on SmLoginActivity.